The image loader's Glide calls use unclear single-letter method names and an unclear parameter type (h0) for the load callback. The code is hard to read and review, and it probably does not build cleanly against the Glide API we depend on. Callers also have to pass an object of that odd type that happens to implement LoadCallback, or construction throws. I want these loaders written against Glide's readable builder API and accepting a LoadCallback directly. Placeholders, error images, hardware-config and rounded-corner behaviour, and callback routing must stay as they are.

Today GlideLoader has two entry points, loadImage and loadImageWithCorners. Both take a transform argument typed h0, and both pick a path by the URL's format. For ".gif" they chain .e(), .load(), .S(new RequestCallback(transform, n)) and .apply(new RequestOptions().E()). Otherwise they chain .c(), .load() and .S(...), then apply options built from .E(), .w(placeholder_small), .l(placeholder_large) and .E() again. The corners variant also calls .H(new GranularRoundedCorners(...)). Reading the arguments, .e() is asGif, .c() is asBitmap, .S is listener, .E is disallowHardwareConfig, .w is placeholder, .l is error and .H is transform. I'm confident of that mapping, but nobody should have to work it out to read a loader.

The callback type is the deeper issue. RequestCallback's constructor takes an h0 and immediately casts it to LoadCallback, so the declared type promises nothing useful. Any caller passing a real h0 that isn't a LoadCallback fails at construction. I'll change the transform parameter in both methods, and the RequestCallback constructor, to take LoadCallback so the compiler enforces what the cast assumed. A wrapper that adapts h0 would keep the strange type in the signatures for no gain.

Other files have to move with this. RequestCallback drops the cast. Its onResourceReady also needs to return a boolean to match RequestListener, and it should return false so Glide still sets the resource on the target. GlideImageLoader calls into GlideLoader and has no callback of its own, so it needs a no-op LoadCallback to pass in. Its own chains need the same renaming (applyDefaultRequestOptions, asGif, placeholder, error), and clear() should hand the ImageView to Glide directly. The explore GlideImageLoader has the same kind of unclear calls and gets the same treatment: Glide.with, load, into, noTransformation, centerCropTransform and fitCenterTransform. I should also search the project for any remaining imports of h0 or the other single-letter Glide types.

Behaviour has to stay identical. A null or empty URL still returns before touching the view or calling back. GIFs still get no placeholder or error image, only disallowHardwareConfig. The bitmap path keeps disallowHardwareConfig twice in the chain. That is redundant but harmless, and I'm not changing semantics here. Callback indices 0 to 3 must still reach the same handlers, since RequestCallback casts the resource by index. In the corners method, GranularRoundedCorners still receives topLeft, topRight, bottomRight, bottomLeft in that order, which matches its constructor. The resize-URL logic stays untouched.

One typing wrinkle: after apply() and transform(), the chain's static type may widen away from RequestBuilder. The assignment in the corners bitmap path probably needs an explicit (RequestBuilder) cast to keep compiling. I'll check the other chains too, since they use raw RequestBuilder declarations.

For tests, I'd pin down a few things with a fake LoadCallback. A GIF URL should request a GifDrawable with hardware config disallowed and no placeholder. A non-GIF URL should request a Bitmap with placeholder_small as the placeholder and placeholder_large as the error image. The corners path should apply GranularRoundedCorners with dp-converted radii in the right order. Success and failure should reach the LoadCallback, and onResourceReady should return false so the image actually appears in the view. A null URL should leave the view and callback untouched.